TimerOngoingActivityStatus has equality and hashing code that is hard to read: a negated condition ending in an early false, a leftover temporary with a long name, and explicit boxing inside the hash call. This is a cleanup pass on timer code. It should read plainly while keeping exactly the same equals and hashCode behaviour, so that its field set stays easy to check.

Right now equals does a type check, casts to a long-named local, and then tests a combined inequality over mTimeZeroMillis, mCountDown, mPausedAtMillis and mTotalDurationMillis. It returns false if any field differs and true otherwise. That double negative is easy to misread. I'll rename the local to other and return the conjunction of the four equality checks directly, which is logically the same condition. In hashCode, the explicit Long.valueOf and Boolean.valueOf wrappers around the fields are noise, because Objects.hash autoboxes its varargs. Dropping them gives identical hash values.

The comment asking that hashCode and equals keep the same field set stays in place. Both methods still cover those same four fields, so the contract holds. No caller should see a difference, since behaviour doesn't change. A test should check that two instances with equal fields are equal and hash the same, and that changing any one of the four fields alone breaks equality. The related timer view code gets a similar naming tidy-up at the same time.